The build progress page does not compile. The screen it invokes, BuildScreen, is a top-level Kotlin composable in app.build, and the page refers to it through a class name that does not match where it lives. The page should compile again and show the build screen for the entry's projectId.

ProjectPageWrapper reads the back stack entry's bundle and takes its "projectId" long, using 0 when the bundle is missing. It then calls BuildScreen.BuildScreen(navController, projectId, null, composer, 0). The composable is probably a top-level function, so from Java it lives on the file facade class BuildScreenKt and not on a class called BuildScreen. The fix is to import app.build.BuildScreenKt and call BuildScreenKt.BuildScreen with the same arguments. Moving the composable into an object just to fit the Java call would be the wrong way round. Other call sites across the app are being updated to the current composable names in the same way.

Nothing else in the page changes. The 0 fallback for a missing bundle or key still reaches the screen unchanged, and the null and 0 arguments stay as they are. I still need to check that BuildScreen's parameter order (navController, projectId, an optional view model) matches this call. A compile check, plus a navigation test to the build route that confirms the screen receives the expected projectId, would pin this down.